The ad-loading methods in BaseVideoActivity are hard to read and maintain. Parameters and locals carry misleading or oddly cased names: a banner parameter refers to a "splash" height, a slot id is held in a variable called "height" and another in "losAngeles", and capitalised locals such as Id and Height are used. Several error callbacks build message strings that are never used. Values are also copied into duplicate locals for no reason. I want these banner, reward-video and splash ad methods tidied so the names say what they hold and dead code is gone, with no change in ad behaviour.

Right now loadBannerAd takes WidthPx and SplashHeightPx. The second one is never read, because the height is always WidthPx / 320F * 50F. On top of that the method copies WidthPx into expressWidth, declares expressHeight as 0, and only then assigns it. The reward-video loader stores its slot id in a variable named Id. The splash loader is worse: the debug and release ids sit in locals called height and losAngeles, then get picked into Id. It also computes WidthPx, getWidth, SplashHeightPx and Height and copies each one into expressWidth, imageWidth, expressHeight and imageHeight. The onError, onSplashRenderFail and onSplashLoadFail callbacks each build a string such as mSplashAdLoadFail or mShowRewardVideoAd and then never use it.

None of this is a bug in behaviour. The problem is that the names say the wrong thing. "SplashHeightPx" in a banner method, and a slot id called "height", are a trap for the next reader. The unused strings look like logging, but nothing is logged.

The plan is to rename, not restructure. In the banner method the parameters become widthPx and heightPx, and heightPx stays in the signature even though it is unused. Removing it would change a public method's arity and break callers. I would also have to check every call site, which is more than a rename is worth. The javadoc and the inline comment get the new parameter names so they keep matching the code. expressHeight becomes a single final computation from widthPx, and widthPx goes straight into setExpressViewAcceptedSize.

For the slot ids I use codeId everywhere, the name the banner method already uses. I inline the literal ids into the debuggable ternary. That drops the height and losAngeles locals and keeps each id readable next to its branch. In the splash method I keep expressWidth, imageWidth, expressHeight and imageHeight as the only locals, since those names match the AdSlot builder calls. The duplicate intermediates go.

I also drop the unused message strings. I could have wired them into a logger, but that adds behaviour, and this is meant to be a pure cleanup. In the banner onError I rename the listener parameters from i and s to code and message, to match the reward listener. The redundant "slot id depends on whether the build is debuggable" comments go too, since the ternary says it plainly.

Edge cases are mostly about keeping values exactly the same. The banner height must still be widthPx / 320 * 50 in float arithmetic. The splash express height must still be getScreenHeightDp * 7 / 8f. The image height must still be the int cast of dpToPx(getScreenHeightDp) * 7 / 8f. The debug/release id pairs must not get swapped, including the splash pair where the oddly named locals hid which id was which. The early-return paths and callback.onFailure() calls stay untouched. Nothing outside this class should need to change, because the public signatures keep their types and order. Only the parameter names change, and Java callers do not see those.

A test would pin down the AdSlot values each loader builds for given screen sizes and for debuggable versus release builds. For the banner that means the code id and the 320:50 derived height. For reward video it means the code id. For splash it means the code id, the express size and the image size. Those values should be identical before and after the rename.